The frequency graph no longer builds against the current shared graph and display-utility code. Those shared pieces now use one consistent set of names for hiding labels, axis ranges, tick counts, number formatting, fonts and dp-to-pixel conversion. The CRI, TM30 and TM30 CES99 graphs are being moved to that vocabulary, and the frequency graph has to follow. Its behaviour should stay the same: the same axis ranges, tick counts, label precision and frequency caption sizing for time-domain, frequency and empty data. That way the whole graph package compiles and all graphs read alike.

`FrequencyGraph.layoutGraph` turns on the title and axis labels with `setEnabled(true)`. It then sets the x range from the first and last points, which assumes the series is sorted by x. The y range starts at 1000 to 0 and is widened point by point. Integer digits come from the formatted maximum. Fraction digits are 3 for time-domain x, 0 for frequency x, 4 for y by default and 5 for y in frequency mode. In frequency mode the x start is forced to 0. An empty series falls back to 0..1 on both axes. It asks for 4 x ticks and 11 y ticks. `drawFrequencyLabel` builds a 22-size `Font` and sizes the paint through `DisplayUtil.Companion.dipToPixel` times `getScaleFactor()`.

The cause is not a logic fault. The base graph API and the display utility have been reshaped, and this class still calls names that are going away. The sibling graphs show how far the old names had drifted. One used `getAxisRange().getMin()`, another `getRange().setStart` with `getLabelFormat()` and `setCount`. CRIGraph used `getPrecision()` and `setTickCount` just like this file. The new vocabulary appears in those graphs. Visibility uses `setHidden(false)`. Ranges use `getRange()` with `setStart`/`setEnd`/`getStart`/`getEnd`. Number formatting uses `getFloatFormat()`, tick counts use `setNum`, and scaling uses `BaseGraph.Companion.getScale()`. Conversion goes through `UiUtils.converter.dpToPxFloat`.

I plan to migrate call by call rather than add aliases or adapters in the base class. The other graphs are being moved to the same names directly. Keeping old names alive would just keep the inconsistency that made these files diverge. `setEnabled(true)` maps to `setHidden(false)`, so the boolean flips. Min and max map to start and end with the same meaning. The import switches from `DisplayUtil` to `UiUtils`.

The `Font` construction needs the most care. Today it passes a default typeface, the size, null, and then a mask argument and a trailing null for defaults. The TM30 graph now builds its fonts from `BaseGraph.Companion.getFontCalibriPath()`, the size, and a typeface. I'll do the same here with 22.0f and a null third argument, and drop the mask parameters. The size accessor becomes `getDip()`. This probably means the frequency caption is drawn from the Calibri font path instead of the previous default typeface. I'll check how `Font` resolves a null typeface against that path, so the caption doesn't silently fall back to something unexpected.

Everything else in the method should stay numerically identical. That covers the 1000/0 seed for the y scan, the `%.0f` integer-digit counting, the forced zero start in frequency mode, the fallback fraction digits of 2 and integer digits of 1 for empty data, and the 4 and 11 tick counts. `super.layoutGraph()` still runs last. `measureText` and `drawRotatedText` keep their current use. Other callers of the old names across the project, beyond the graphs I'm touching, still need a look, since they'll break the same way.

A test should lay out a graph with a small sorted series in both `TimeDomain` and `Frequency` modes. It should assert the range start and end, the integer and fraction digits on both axes, and `getNum()` of 4 and 11. It should also check that frequency mode sets the x start to 0 and y fraction digits to 5. For an empty series, it should assert the 0..1 ranges and the y format of 1 integer digit and 2 fraction digits. Label visibility should come out as not hidden. For drawing, the paint text size should equal `dpToPxFloat(context, 22)` times `getScale()`.